The registration store factory in the feature DI package is written against opaque short-named types: its provider, factory, null-check helper and the preference store type all have names like a_2, e_2, i_2 and j4.a_2<h4.d_2>. Nobody reading it can tell that it hands out a DataStore of preferences, or how its result is checked. The factory should express its types and helpers through the standard Dagger, javax.inject and AndroidX DataStore names. Its behaviour should stay the same, and it should match the neighbouring factories.

StoreFactory currently implements e_2 parameterised on j4.a_2<h4.d_2>. It holds two a_2 providers, one for Context and one for RegistrationPrefsFactory, and resolves both on every get(). provideStore passes RegistrationModule.INSTANCE.provideRegistrationPrefs through i_2.f before returning it, and the comment points to an hu.d_2.b wrapper in the component for reuse. Read against the rest of the component, these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the preference store is an RxDataStore<Preferences>, and the wrapper is DoubleCheck.provider. The sibling CacheFactory and CacheFactoryProvider are moving to those names at the same time, and the component's fields become Provider<RxDataStore<Preferences>> and similar. StoreFactory has to follow, or its constructor and create signatures stop lining up with what the component passes in.

I'm renaming types only and leaving the logic alone. I considered adding type aliases or thin adapters over the short names, but that would keep two vocabularies alive, and the component is switching entirely. The class keeps its shape: two providers, a per-call get(), a static create, and a static provideStore. The comments need updating so they name DoubleCheck.provider and checkNotNullFromProvides instead of the old identifiers. Caching still comes only from the component wrapper, and this factory does no memoisation of its own.

Other places probably need a look. Any remaining callers that construct StoreFactory or call provideStore with the old types need checking, and so does the module's declared return type for provideRegistrationPrefs, which must really be RxDataStore<Preferences>. The CacheFactoryProvider Javadoc still mentions i_2.f, so that is worth fixing as well.

A test should pin down three things. provideStore returns exactly what the module produces. A null from the module still fails through the null check. Wrapping create(...) in DoubleCheck.provider yields one instance across repeated get() calls.